ButtonLambda, the three-argument composable lambda that draws button labels, implements the project's own three-argument function interface, N1.f_2, with its method f. Code that expects the standard Kotlin function types cannot accept it. It should behave as an ordinary Kotlin three-argument function, so the button content fits with the rest of the UI.

Today ButtonLambda implements N1.f_2 and does its work in f(Object, Object, Object). That method switches on this.id, and each id picks the label it shows. The first case casts its first argument to s.d0_2, the row scope. The same kind of move is under way next door. TopAppBarContent and several other lambdas are changing from N1.f_2, N1.e_2 and N1.a_2 to Function3, Function2 and Function0, with invoke in place of f, g and a. ButtonLambda should follow the same pattern. Keeping a wrapper around N1.f_2 would leave the two kinds of function type mixed together.

The change is only to the signature. I import kotlin.jvm.functions.Function3, switch the implemented interface, and rename f to invoke. The switch on id and the argument casts stay untouched, so every id still maps to the same label. Any caller that still calls .f on a ButtonLambda, or that holds one as an N1.f_2, probably needs updating and should be checked. A test should confirm that invoking each id through Function3 composes the same label as before.